The main photo manager screen has fallen out of step with the photo cleaning support code. The group type, the duplicate-count accessor and the service-binding entry point it relies on now go by different names, so the screen no longer builds against that code. The same applies to the callbacks it registers for group updates. The screen needs to use the current names while behaving exactly as before: the same scan listeners, badge counts and "scan ready" check. Its lifecycle entry points should also match the widened visibility already used by the similar-photos screens.

Today this activity imports `PhotoGroup` and uses it in the screenshot listener's `onGroupUpdated` and `onGroupImageAdded` overrides. It asks `PhotoCleanManager` for `getDuplicateImageCount()` in two places: once to work out the fourth-thumbnail badge, and once inside the readiness condition that hides the progress layout. It finishes its listener setup by calling `bindService()`. In `PhotoCleanManager`, the group map is now typed as `ImageInfoGroup`, and the binding method is documented as `bindService2`. That doc says the method starts the cache scan and binds `PhotoCleanerService`, and that a second call while bound does nothing until `releaseService` clears `mBound`. The duplicate count accessor is probably renamed along with the rest, to `getDuplicateImagesCount`, and I still need to confirm that in the manager. Because the listener methods carry `@Override`, a stale parameter type stops compilation outright. It cannot quietly turn into a new overload.

I could put back aliases with the old names in `PhotoCleanManager` so this screen keeps compiling unchanged. But the sibling activities are already moving to the new names (`getCategoryFlag`, `setConfirmListener`, `ImageInfoGroup`). Keeping two names for one thing would invite the two to drift apart. So I update the call sites here: the import, both listener signatures, both count calls, and the bind call. Nothing else about how the activity uses these changes. Listeners are still registered before binding, in the same order. The badge still shows count minus three and switches to "99+" above 99. The readiness condition still treats either a finished scan or a count of at least 4 as enough for both the similar and duplicate categories, and still also requires the cache scan to be finished.

I am also making `onCreate` and `onDestroy` public instead of protected. Widening an override's visibility is legal in Java. It matches what `SimilarPhotosActivity` and `SimilarPhotosGroupActivity` are getting. Probably something outside the class, such as a shared base or test harness, calls these directly, and I should check who relies on it. It does not change what either method does: `onDestroy` still calls `super.onDestroy()` first and then clears the manager state.

There are some edge cases to keep in mind. `bindService2` ignores repeat calls while bound. If this screen is recreated before `onDestroy` releases the service, the second bind is a no-op, and the new listeners rely on being registered before that point. The order stays the same, so this behaves as before, assuming the old method had the same guard, which I should confirm. The badge arithmetic still goes negative when the count is under three. I am keeping the behaviour the same, not touching that here.

A test should confirm that the screen compiles and that the screenshot listener's callbacks fire with an `ImageInfoGroup` and trigger `scheduleRefresh`. It should check that the badge text is "99+" once the duplicate count minus three exceeds 99 and the plain number otherwise. It should check that the progress layout hides only when the readiness condition holds, including the case where the duplicate count reaches 4 before its scan finishes. It should also check that a repeated bind during one lifetime does not start a second scan.